The column evaluator's argument parsing is broken. Every long option except manual_col is paired with an empty-string alias, so any argument written as "=value" is caught by the first branch, which reads "model". The short forms people expect don't work either. Each option should have its own distinct short alias, consistent with the other corpus tools, and an empty parameter name should match nothing.

Right now the parser splits each argument at the first "=" and compares the parameter name against a long name or a second alternative. For model, manual, model_col and tags, that second alternative is the empty string. Only manual_col has a real short form, "mac". So an argument like "=foo" matches the first branch and is loaded as the model. The other empty aliases can never be reached, and there is no short way to give model, manual, model_col or tags. I'll give each one a distinct abbreviation: "mo" for model, "ma" for manual, "moc" for model_col, keep "mac", and "t" for tags. I'm keeping the two-letter prefixes because model and manual share "m", so single letters would clash. "moc" also mirrors the existing "mac".

Since equalsIgnoreCase is used, "MO" and "Mo" work too. An empty parameter name will now fall through every branch and be ignored instead of overwriting modelLines. An argument without "=" still gives substring(0, -1), and I'm not changing that here. The column standardizer, line separator and retagger have the same empty-alias pattern and get matching short names. A test should check that each short alias sets the same field as its long name, and that "=x" leaves modelLines untouched.